After a user adds an item service (for example 双人床 拆装) on an accepted order and submits it, the server stores the pending line, but the page's item-service card keeps showing 暂无物品服务. The card should list the newly submitted line right away, so users can see what they applied for.

In OrderServicesJob, OrderDetailContent7 receives data.value?.items.orEmpty(), which is a snapshot of the items at the moment the page is built. On first composition that is probably empty, because reload() has not returned yet. The top card (CustomServiceLambda) reads the list only when its body runs. When reload() later sets data.value, the card keeps the stale list, so it stays empty after a submit too. Recomposing the whole page would mean rebuilding that large call, so I would rather hand over a list whose reads go through data.value each time. A remembered AbstractList that forwards size and get to data.value?.items.orEmpty() follows every reload, and it still gives an empty list when data is null.

In the J13 test, after submitting and checking that the server holds the pending 双人床 1.8米 line, I assert the card shows "拆装 × 1张  ¥80.00". That confirms the card lists the line and no longer shows 暂无物品服务. The test then continues to withdraw the line with 撤回.